After a successful sign-in, the app currently remembers both the user id and the password, and the next time the login screen opens both fields are already filled in. The user id should still be remembered for convenience, but the password should no longer be kept, and any password stored by an earlier sign-in should be cleared.

Right now, once a sign-in succeeds, `LoginActivity` writes the trimmed text of `user_id_et` to `user_login_id` and the trimmed text of `password_et` to `user_password` in `app_sp`. The login screen then fills both fields, probably from those two keys. So reopening `LoginActivity` shows the stored password. I want to keep the `user_login_id` write and stop keeping the password. Simply dropping the password write would not be enough, because a value saved by an earlier sign-in would stay behind. So I overwrite `user_password` with an empty string on every successful sign-in. I could remove the key instead, but an empty string matches what the existing prefill path and `getString` presumably already handle. I still need to check that the prefill code shows an empty password field rather than something odd.

The existing test `LoginTest` signs in as admin and then as student "100201". It should now pin down three things: the reopened login screen still shows "100201" in `user_id_et`, `password_et` is empty, and the session's `user_password` reads "". Its name should describe the new behaviour.